Picking a file from the Downloads provider can crash the path lookup. Newer Android versions return document IDs such as "raw:/storage/..." or other non-numeric forms, and these make the numeric conversion fail. Resolving a path should work for these IDs, and the lookup query should not leak cursors.

For "com.android.providers.downloads.documents", the helper takes the document ID and always passes it through Long.valueOf to build a content://downloads/public_downloads Uri. On newer providers the ID is often "raw:" followed by the absolute file path, or another non-numeric prefix. For those, Long.valueOf throws NumberFormatException before the query is reached. The "raw:" case already carries the path, so I return the text after the prefix directly. I rebuild the public_downloads Uri only when the ID is all digits. Any other ID leaves the document Uri unchanged, so the later query runs against it as it is. I check the digits first rather than catching the parse exception, because then the fallback is clear.

Separately, the cursor in the query block is never closed. I add a finally that closes it when it is non-null. The empty catch stays. A test should cover a "raw:" ID returning its path, a numeric ID still going through public_downloads, and a non-numeric, non-raw ID not throwing.